The checkout fragment's bottom-sheet code uses names that mislead anyone reading it. The delivery-type and governate dialogs are held in fields named like the data they show, not like dialogs. The builder for the governate list is called as if it built an address picker. The saved-addresses builder takes a parameter named for governates. These names make the dialog wiring hard to follow and easy to get wrong when it is edited. Several list adapters have the same problem, with parameters named after some other kind of item. Nothing about the behaviour should change; only the naming should.

Right now the fragment keeps its bottom sheets in lateinit fields with mixed naming. `timeDialog`, `paymentDialog`, `addressDialog` and the nullable `cityDialog` all end in "Dialog". The delivery sheet is `deliveryType` and the governate sheet is just `governate`. That second one is the worst case, because `governate` is also the parameter name inside the builders. A reader in the click handler sees `governate.show()` and has to check whether it is a dialog or a list. On top of that, the governate sheet is built by `initRvAddressDialog`, which takes an `ArrayList<Governate>`. The real saved-addresses sheet is built by `initRvMyAddressDialog`, and its parameter is also named `governate` even though it is an `ArrayList<Addresse>` handed to `AddressAdapter`. So "address" and "governate" have each ended up on the wrong thing.

This is only a naming problem. The behaviour is right: the timing, governate and address dialogs are built from the right slice of `cart` and fall back to an empty list when the cart is missing, and every button shows the right sheet. I want the names to say what each thing is. I'll rename the fields to `deliveryDialog` and `governateDialog` so they match the other sheet fields. I'll rename `initRvAddressDialog` to `initRvGovernateDialog` so it stops colliding in meaning with `initRvMyAddressDialog`. I'll rename the address builder's parameter to `addresses`. I considered going further and renaming `initRvMyAddressDialog` or cleaning up `cityDialog`. But `cityDialog` is nullable on purpose, since it doesn't exist until a governate is picked. `initRvMyAddressDialog` is already unambiguous once the governate builder is renamed. So I'll leave both alone.

The other callers all live in this file, and they all need updating together. That means the assignment in setup, the `btnDelivery` and `btnGovernerate` branches of the click handler, and the builder definitions. Every field and function I touch is private, so nothing outside the file can break. I'll leave the `btnGovernerate` view id spelling as it is, because it's a resource id and renaming it would spread into layouts. The "pickup" and "delivery" strings passed to `initRvDeliveryDialog` must stay exactly as they are. The comment next to them says they are compared literally elsewhere.

The adapters have the same kind of mislabelled constructor parameter. `PaymentAdapter` and `MenuPagesAdapter` call theirs `product`, `NotificationsAdapter` calls its list `myOrders`, and `WorkTimeAdapter` uses a capitalised `WorkTimes`. `PaymentAdapter` even has a doc comment pointing out that the name is wrong. I'll rename each one after what it holds, update its use in `onBindViewHolder`, and drop the doc sentence that won't be true anymore. All of these are private vals, but they are also constructor parameter names. I should still check for any call site that passes arguments by name, because those would stop compiling.

There's no new behaviour to test. The real check is that the project compiles and every renamed reference resolves. A quick manual run through checkout is also worth doing: open the delivery, timing, payment, governate, region and address sheets and confirm each one still shows its own rows. The region button should still do nothing useful until a governate is chosen.